The static helpers on ActivityFramesTracker and AndroidContinuousProfiler have single-letter names (a, b, c, d), so runnable dispatchers like p_2 read as opaque calls. Give them descriptive names and update every caller. Dispatch readability should improve while runtime behaviour stays the same.

Today p_2's run switches on its kind. Case 1 calls ActivityFramesTracker.c with a tracker, a Runnable and a String tag. That helper runs the runnable inside a try/catch on Throwable. Case 2 calls AndroidContinuousProfiler.b with the profiler, options and scopes, and that helper ends by starting the profiler. Nothing about these names tells a reader what happens. I'm renaming c to runSafely and b to startChunk. Their siblings get matching names: a becomes stopChunk on the profiler, and on the tracker a becomes removeAll, b becomes add and d becomes remove. Those names describe what each body does.

This is a pure rename. Signatures, argument order and casts stay as they are. In p_2's default branch the arguments are passed f before e, and that is deliberate, so I leave it untouched. The other callers that need updating are d_2, c_2, ActivityLifecycleIntegration and i. Because the helpers are static, any missed caller fails to compile. I'll still search the rest of the project for the old names. Existing tests should pass unchanged. A useful check is that each dispatcher kind still reaches the same target method.